The level data wrapper in app.data still refers to the old channel provider package and to the old database-backed level class and its init method, which have been relocated and renamed. It no longer builds. It should use the new locations while every channel keeps loading and reading levels exactly as before.

Right now the class imports channel.ChannelProvider. For every channel it reads levels through db.LevelDatabase.getInstance().getLevels() and initialises through db.LevelDatabase.getInstance().init(context). The provider now lives in the progress package, where it also stores play progress. The database class is now LevelRepository under app.db, and its loading entry point is loadLevels. I only need to switch the import and the three call sites, and fix the comment that names the old class.

This class is itself called LevelRepository in app.data, so importing the app.db class of the same name would clash. I keep the fully qualified app.db.LevelRepository at each call instead. The switch statements stay as they are: every channel takes the default path, and "twister" makes the same call, so behaviour does not change. getChannel returns BuildInfo.CHANNEL, so the null-channel concern in the comment probably does not arise. Other callers of the old names still need a look. A test should check that getLevels returns whatever the app.db repository holds, and that initialisation calls loadLevels for "twister" and for any other channel.